The add-item action still returns Kotlin's Unit directly and reaches its colour helper through a redundant package-qualified name. The surrounding coroutine and composable code is moving to a single shared unit-result value and unqualified same-package references. This action should match, so callbacks behave and read consistently.

Today `invoke` casts the first argument to a String and unboxes the colour with `unnamed.Color2.unbox`. That qualifier is redundant because the class already lives in `unnamed`. It then calls `getClass()` on the string, which throws for null before any state is touched. Next it appends a `TextAnnotation` to the `items` state, hides `dialogVisible`, and returns `Unit.INSTANCE`. The other lambdas in this round, such as the coroutine branches in `ProcessingCoroutine`, are switching their returns to the shared unit-result object. So this one should return the same thing. Otherwise identical callbacks would hand back different sentinels.

I am only touching the return value and the qualifier, and leaving the body alone. The `kotlin.Unit` import stays. The collections import joins the header to match the sibling files, even though this file does not use it yet. Any caller that compares the result by identity with `Unit.INSTANCE` still needs a look. A test should check three things: a string and colour append one item with the fixed offset and size, the dialog flag becomes false, and the returned value is the shared unit result. It should also check that a null string throws before `items` changes.